Detail-page code and the recommendation reports need more from the video model than it gives today. It should expose the match's live state (before, during or after), a subtitle and a play parameter, and the live id and replay video id. It should also hold the phase and match of the detail page on screen, and an optional tag placed around the page tag in recommendation reports. The time-span helper's error path should log the parse failure through a readable stack-trace call.

Today VideoInfo carries cid, channelId, commentators and playHighlights, but has no live state, subtitle or play parameter. Callers that need the live id or replay id must know to read cid or channelId directly. I am adding an int liveStatus using the codes 11, 12 and 13, plus getStatus, getLiveId (returns cid) and getVideoId (returns channelId), so callers ask by meaning. The current phase name, match id and report tag prefix and suffix describe the one detail page on screen, not a single video, so I make them static. A null tag means no tag is added. The catch block around LiveStatusUtil.getTimeSpan calls a helper whose name is unclear; I switch it to ThrowableExtension.printStackTrace. The method still returns s, which keeps its earlier value when parsing fails.

Edge cases: the static fields can go stale once the page closes, so whoever sets them should probably clear them. The new instance fields travel through Parcelable only if writeToParcel and the parcel constructor are updated, which still needs a look. Tests should pin that getLiveId returns cid, getVideoId returns channelId and getStatus returns liveStatus.